The native ad helper is written against types and methods whose names say nothing, such as `b_2`, `d_2`, `c_2` and accessors like `e()`, `c()` and `f()?.b`. Nobody can tell which is the headline, the body or the icon without digging. I want the helper to use the public Google Mobile Ads native ad API directly: the loader, the listener callbacks and the asset accessors, all under their documented names. Loading, click reporting and the way each view is filled or hidden must behave exactly as they do now. Code that reads the helper's stored ads must keep working.

Right now `NativeAdHelper` keeps two `@JvmField` slots, `nativeAd` and `cachedNativeAd`, typed as `b_2`. `loadNativeAd` builds a loader through `d_2.a_2(activity, AppClass.secondaryAdId)` and attaches an anonymous `c_2` subclass whose `b(LoadAdError)` only logs and whose `r0()` reports a click to Firebase Analytics. It then calls `builder.a()` and `a(AdRequest(...))`. The two populate functions read assets through `e()`, `c()`, `d()`, `f()?.b` and `b()`. Judging by where each value goes (headline text, body, button label, icon drawable, advertiser), these are the SDK's `NativeAd` getters. The names carry no meaning, and that is the whole problem. The helper is hard to read and easy to wire wrong.

The fix is to move every one of these to the public types: `NativeAd`, `AdLoader.Builder`, `AdListener`, `build()`, `loadAd()`, and the `headline`, `body`, `callToAction`, `icon?.drawable` and `advertiser` properties. The listener overrides become `onAdFailedToLoad` and `onAdClicked`. I keep the bodies the same, so a failure still only logs and a click still fires the same analytics event. I'm keeping the `AdRequest(AdRequest.Builder())` construction as it is. It already uses the public class, and switching to `build()` there goes beyond the rename I need.

The `builder.b.V2(tw { })` registration is less clear to me. It reaches into a builder field with an unclear name, and I don't want to guess at its public equivalent here. I'll leave it and its `try`/`catch` for `RemoteException` untouched. The other registrations between the listener and `builder.build()` still need a look, so I can confirm they compile against `AdLoader.Builder`. `builder.b` also has to stay reachable on the public builder type.

The behaviour I have to preserve is easy to break by accident. In `populateNativeAdView`, a null body or call-to-action sets the view to INVISIBLE so the layout keeps its space. A null icon uses GONE. In `populateMainNativeAdView`, missing body, call-to-action and icon all use GONE. The headline is set whenever its view is present, and in the first function it is selected so the marquee scrolls. The icon path must still handle `icon` being non-null but handing back a drawable through a nullable chain. I keep the same null checks and just read the properties instead of the old getters. I also don't want to make the property reads themselves more permissive or strict than the old calls. The null tests stay the same comparisons.

Changing the `@JvmField` types is what ripples outward. Any Java or Kotlin code that assigns to `NativeAdHelper.nativeAd` or `cachedNativeAd`, or passes an ad into either populate function, currently works in `b_2` terms. That code probably sits in the native-ad load callback and in the screens that show the ad. All of it has to move to `NativeAd` together with this file, or the build breaks. The imports for `l6.b_2`, `x5.c_2` and `x5.d_2` go away, and `AdListener`, `AdLoader` and `NativeAd` come in.

For tests, I'd pin down the populate functions with a fake or mocked `NativeAd`. One case is a null body, which should give INVISIBLE in `populateNativeAdView` and GONE in `populateMainNativeAdView`. Another is a null call-to-action, with the same split. A null icon should give GONE in both, and a present icon should show up as the image drawable. The headline text should be set, and `isSelected` should be true in the first function. On the loader side, a test should check that `onAdClicked` logs the Firebase event and that `onAdFailedToLoad` leaves both fields as they were.